Parameter lookups pass a bare number as the scope argument: 0 for system, 1 for project, 2 for profile. Readers cannot tell which scope is meant, and a wrong digit goes unnoticed. Callers should name the scope they read, so every parameter read states its level plainly and consistently across the app.

In MainActivityViewModel the days-back plan parameter is read through parameterRepository.getParameter with the role's profileId and a trailing 2. The other call sites pair the numbers with ids the same way. Project ids go with 1, profile ids with 2, and the system reads go with -1 and 0. So the last argument is a scope code written as a magic number. The fix is to pass named values from a ScopeType in db.model: profile here and in ReprogramFragment, project and system at the other sites. I prefer named values over a comment at each call because every call site then stays readable, and the compiler can check the argument.

The getParameter overload and its lookup still need a look, to confirm that each named value maps to the same stored code as the number it replaces. Otherwise reads would quietly hit a different scope. The paramDaysForward read just below is cut off here and probably takes a scope too, so it needs checking as well. Every caller in the project must move together, including the unshown ones. A test should pin each named scope to its stored code and show that the profile read still returns the profile-level value.